The network-response checks in LoadUserInfoThread, and in the other request threads, depend on an opaque class, `org.apache.a.a.ah`, through the unclear calls `ah.s` and `ah.j`. Readers can't tell what these checks do. They should read as plain empty-string and string-equality checks without changing behaviour.

LoadUserInfoThread takes the response from ApiClient.request and sends message 10001 when `ah.s(response)` or `ah.j("error", response)` holds. Otherwise it parses the JSON and treats any errorCode other than "00000000" (per `ah.j`) as failure 10002. From how the calls are used, `s` is probably a null-or-empty test and `j` a null-safe equality. The names say nothing, so every thread that copies this pattern is hard to check.

I'll import commons-lang3 StringUtils and swap in `isEmpty` and `equals`, keeping the argument order and the branch logic. I'm using `isEmpty` rather than `isBlank` on purpose: a whitespace-only response should still fall through to JSON parsing, as it probably does now. I still need to confirm that `ah.s` isn't actually blank-checking. The same substitution applies to every sibling thread, and lang3 has to be a declared dependency. A test should pin down that null, empty, and "error" responses yield 10001, that a non-"00000000" code yields 10002, and that "00000000" proceeds.